The robbing animation scene has fallen behind the rest of the game code. The scene-parent contract, the UI controller's table and label factories, the input-mode text picker, the hero data type and the HUD have all moved to new names and shapes, and this scene still targets the old ones. It should build and behave like its sibling scenes: same title, hero panels and "continue" prompt, with the HUD put back in its default state on reset. This blocks the wider move to the new APIs, so the scene needs to be brought in line.

Today the scene declares its parent by overriding getParent and returning a new RobbingParentScene. It builds its layout with Game.uiController.newTable, puts the robbing title in with newTitleLabel, and builds the touch-to-continue label with newLabel around PlatformUtils.pickByInput. That call chooses between the controller, remote and tap-anywhere messages. On reset it calls Game.hudView.topBar.refresh. Hero comes from com.talvovex.slark.dynamic. These are the names the rest of the codebase is leaving. The neighbouring scenes already use DynamicIndex.Hero, createNormalLabel and GameDataUtils, so this file probably no longer lines up with what the framework offers.

I want the smallest change that matches what sibling scenes already do, not a redesign. Hero comes from DynamicIndex. The table comes from createTable. The title becomes createLargeLabel, which keeps its emphasis over a plain label. The prompt becomes createNormalLabel. The input picker becomes GameCommonUtil.pickByInputMode, and the three translation keys keep the same order, so each input mode still gets the same message. The parent contract changes from a Scene-returning getParent to getParent2, which returns an OverlayScene. Since RobbingParentScene probably does not fit that type, I return a LoadingScene instead. I still need to check that leaving this scene through a loading overlay is the right back-navigation for the robbing flow, and that StageScene really declares getParent2. Otherwise the @Override will fail.

The HUD reset is a change in behaviour, not just a rename. The top bar refresh goes away, and the scene asks the left panel to show its default state. I should confirm that nothing about the robbing result depended on the top bar being refreshed here, such as resource counts updating after a rob. If it did, that refresh needs a new home. SceneHooks.onReset, SceneUtils.afterReset and the analytics log stay as they are.

Other scenes, PvHouseScene2, PickInfoScene and LevelDetailScene, are going through the same migration. I'll make sure no imports in this file are left pointing at the old utility classes. A test should check three things. After the animation finishes, the continue label appears with the text for the current input mode. Closing the scene lands on the loading overlay. Reset leaves the HUD left panel in its default state and logs IFR_ROB_ANIMATE_SCENE.